Two different downloads can end up sharing one local file. Movie 1's season 12, episode 3 and movie 11's season 2, episode 3 get the same generated file name. One download's subtitle file then overwrites or gets mixed up with the other's. Each download should get a file name of its own, whatever its movie, season and episode numbers are. A regression test should keep this from coming back.

Right now `generateFileName` in `DownloadFile` builds its source string by putting "DownloadFile" straight in front of `movieId`, `season` and `episode`, then MD5-hashes it. Because the numbers are joined with nothing between them, the boundaries vanish. Movie 1, season 12, episode 3 and movie 11, season 2, episode 3 both become "DownloadFile1123" before hashing, so the digests match as well. The hash isn't the problem. The input is already ambiguous. The fix is to put a separator such as an underscore between the three numbers, so each field keeps its edges. Padding the numbers to a fixed width would also work, but it assumes a maximum number of digits, and a separator needs no such limit. One side effect: every download's name changes, not just the colliding ones. Files already on disk under the old names probably won't be found under the new ones, and the code that reads existing downloads still needs a look.

For the test in `DownloadsTest`, I want a small helper that builds a `DownloadFile` from only a movie id, season and episode, with the remaining constructor arguments as fillers: an empty `MovieDetail`, and a `DownloadRequest` built with `Uri.EMPTY`. The season is set through `setSeason`. The test then asserts that (1, 12, 3) and (11, 2, 3) give different names, which is the exact collision described above. This is a plain unit check that needs no activity or player setup.